The record screen's data binding no longer matches its layout. The text box and the speech wave animation on that screen go by different names now, but the binding still refers to them by their old names, so the module fails to build. The record screen should work as before. Text typed in the box should still be saved as the recording title, and the hint should still switch to "listening" while the app listens. The wave animation should still appear and disappear with the listening state. Nothing else about the screen's behaviour should change.

Right now RecordLayoutBinding drives two views through the old field names `inputText` and `waveView`. `mTitleCallback` reads the typed text from `inputText` and writes it back into `viewModel.title`. The constructor clears the tags on both views. In `executeBindings`, the 0x182 branch picks the hint from `inputText`'s resources: `R.string.listening` while listening, otherwise `R.string.create_text_in_english_for_recording`. That same branch fades `waveView` with `ViewBindingKt.startAnimVisible` according to the listening flag. The title text goes in through `TextViewBindingAdapter.setText`. The text watcher that feeds `mTitleCallback` is attached only on a full rebind, under 0x100.

The fields these names point to are probably declared on the parent class `TextToSpeechFragmentBinding`. The views in the layout appear to be called `edtMain` and `waveSpeechView` now, so the old names stop compiling. The sibling bindings are being brought into line the same way. `HomeFragmentBinding` and `MergeItemBinding` swap view fields and drop the `m` prefix on stored variables. `FragmentAudioListBinding` moves to renamed view-model getters. The fix here is a straight rename. Every reference to `inputText` becomes `edtMain`, and `waveView` becomes `waveSpeechView`. That covers the callback, the tag clearing, the hint lookup, `setText`, `setHint`, `startAnimVisible` and `setTextWatcher`. The comment above `mTitleCallback` changes to match.

One alternative is to give the parent class alias fields under the old names. Another is to put the layout ids back. I'm doing neither. Aliases would leave two names for one view in a class whose fields should match the layout exactly. Reverting the ids would also undo the renames the other binding classes are being updated for. I'm also leaving the local name `viewModelListeningInputTextHint` as it is. It is only a local variable, and renaming it would add churn without changing any behaviour.

I need to be careful not to touch the dirty-flag logic while renaming. The masks stay exactly as they are: 0x182 for the hint and wave, 0x100 for attaching the watcher, and the `getBuildSdkInt() >= 11` guard around `setAlpha`. So does the null handling in `mTitleCallback`, where text typed with no viewModel or a null title LiveData is simply not stored. `setText` has to stay the adapter call that skips the update when the text already matches. Otherwise the write-back from the watcher could reset the text in a loop.

Other code probably still uses the old names and needs a look. Fragment code may read `binding.inputText` or `binding.waveView` directly, for example to request focus or clear the text. The layout XML needs ids that produce these new field names, and the parent binding has to declare `edtMain` and `waveSpeechView` with the expected types. I'll search the project for any leftover references to the old names before calling this done.

A test should pin down the behaviour the rename must keep. Typing into the text box should update `viewModel.title`, and setting `title` should put the text back into the box without a feedback loop. Switching `listening` should flip the hint between the two strings and toggle the wave view's visibility. Typing before any view model is set should not crash. A plain compile of the module will catch any reference that still uses the old names.